Every item-binding builder in the adapter layer carries its own set of default callback names. It also has its own pair of click and long-click wrapper classes, even though these all do the same thing. The header test 7 builder is one case: it imports its own `ItemBindingBuilder*` defaults and wraps listeners in its own header-specific click and long-click wrappers. This duplication makes the builders drift apart and adds maintenance work. The builder should use the shared adapter defaults and the shared premium click wrappers, and behave exactly as it does now.

Right now ItemsBindingsHeaderTest7Builder imports five default symbols under `ItemBindingBuilder*` names from the adapter package. It stores click and long-click listeners by wrapping them in ItemsBindingsHeaderTest7ClickWrapper and ItemsBindingsHeaderTest7LongClickWrapper. The maps are keyed by the binding property, cast unchecked to a View-typed KProperty1. The comments note that the stored value is cast to Function5 when the click fires, and that re-registering the same view replaces the earlier listener. Other builders, such as the partners gift feedback ones, are moving to the shared DefaultHandler, DefaultOnBindingBound, DefaultOnBindingCreated, DefaultOnItemClickListener and DefaultOnItemLongClickListener. They also move to FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper in com.bravobex.feature.premium. This builder should match them.

For the defaults, I import the shared names with `as` aliases back to the old local names. That way the rest of the file, which refers to ItemBindingBuilderHandler and the others, does not need edits, and the change stays limited to the import block. For the wrappers, I replace the two constructor calls directly. The class seems to live in the same premium package, so it probably needs no new import, but I should confirm that. I also need to check that the shared wrappers accept this builder's listener shape, the five-argument function over binding, view, item, position and total count, and produce something the maps can store.

After that, the per-builder wrapper classes and the old `ItemBindingBuilder*` default declarations may have no users left. I should search for other references before deleting them. A test should register click and long-click listeners, trigger them, and check that they receive the right binding, view, item, position and count. It should also check that re-registering a view replaces its earlier listener, and that the defaults still apply when nothing is set.